ProgressView's constructors, along with many other custom views, annotate the AttributeSet parameter with an annotation named `n0` imported from androidx.annotation. That name is unclear and probably does not resolve to a real annotation. These parameters should carry the standard nullability annotation so the code compiles and states its intent clearly.

In ProgressView, both constructors taking an AttributeSet mark that parameter with @n0 and import androidx.annotation.n0. The intent is clearly "this may be null", since views can be built without XML attributes. The two-argument constructor delegates to the three-argument one and then calls obtainStyledAttributes with attrs. The three-argument one forwards to AbstractView's matching constructor. AbstractView uses the same odd annotation, and so do BaseMagicView, MagicWeightViewNew, CountDownView, SettingItemLayout, the RunFinish and RunMap views, and WeekReportComponentNumberView. ShadowLineLayout has a similar problem with @h0.

The fix is to use androidx.annotation.Nullable in all of them. I will not add a local annotation type named n0, because that would keep an unclear name. I will not drop the annotation either, because that loses the nullability hint for Kotlin callers and for lint. This is an annotation-only change, so runtime behavior stays the same. The check is that the module compiles and that no reference to androidx.annotation.n0 or h0 is left anywhere. I still need to search the remaining files for any other uses.